The transport-control tests for the floating player have method names prefixed with opaque tracking codes (j76_, j79_, j81_), and the class comment lists those same codes plus a "slip 21" reference. Someone reading a test report or this file cannot tell what those labels mean. The test names and the class comment should describe only the behaviour they check.

FloatingPlayerControlsTest currently names its tests j76_nextAndPreviousWrapRoundTheQueue, j79_shuffleAndRepeatOneExcludeEachOther, j81_sleepTimerPausesPlaybackWhenItRunsOut and j81_closingThePlayerCancelsTheSleepTimer. Its Javadoc reads "Transport controls: J76 next / previous, J79 shuffle / repeat-one, J81 sleep timer, slip 21." The prefixes and the "slip 21" label carry no meaning inside the code. The descriptive part of each name already says what the test asserts, so I only need to drop the prefix. The comment becomes "Transport controls: next / previous, shuffle / repeat-one, sleep timer." The test bodies stay exactly as they are: the calls to queue, play, pageReady and click, and the checks on key_player_is_shuffle.

I am not moving the codes into a comment or an annotation, because that would keep the noise without making anything clearer. Renaming JUnit methods is safe only if nothing refers to them by name. I still need to check for filters, build configuration or documentation that mention j76_, j79_ or j81_. Other floating-player test classes probably use the same prefix scheme, so I will apply the same cleanup to them for consistency. No new assertions are needed. The existing tests should still compile and pass under their new names, and that is the check for this rename.